When a USB link worker fails or ends, it always reports a disconnect, even if a newer worker has already replaced it. A stale worker can then tear down a freshly reconnected link. Only the worker that is still current should report a disconnect, and only once its reader thread has finished.

In UsbWorker's finally block, after logging "connect fail", the worker calls notifyDisconnected() unconditionally and then closes mDriver. If a reconnect has already installed a new ioThread on UsbLink, this old worker's teardown still fires the disconnect callback, which probably breaks the new session. Its readerThread may also still be running when the notification goes out. Separately, cancelled is a plain boolean that is written and read from different threads, so I'm making it volatile so the reader sees cancellation.

In the finally block I first wait, sleeping 100 ms at a time with ThreadSleeper, until readerThread is null or no longer alive. Then I check under the UsbLink monitor whether ioThread is null or is this worker. I only notify if it is. I prefer this identity check to a separate generation counter because ioThread already records which worker is active. The lock should probably match whatever guards writes to ioThread, and that still needs a look. The wait loop assumes the reader actually exits once cancelled or once the driver errors. Tests should cover two cases: a superseded worker finishing must not call notifyDisconnected, and the current worker must still call it.